The setting that controls whether the game shuffles the order is stored in a field called rateShown, which suggests a "rate this app" prompt flag. That makes the menu toggle, the shuffle logic and the tests hard to read. Rename it so its purpose is clear. Players' saved choices must still load as before.

In MenuScreen2, a press in the band between y 345.6 and 768 that is not inside startRect flips SaveManager.rateShown, and render draws the cross or the check icon from that same flag. GridGame's shuffleOrder reads it to decide whether to call Shuffler.shuffle. Nothing about the flag is related to rating, so the name misleads anyone reading these places. I am renaming the field to shuffleEnabled in SaveManager and updating every reference: the menu toggle and its comment, the icon branch in render, shuffleOrder and its comment, and the assertions and setup in SettingsTest.

The one trap is persistence. SaveManager stores the value under the preference key "rs". I am keeping that key unchanged rather than renaming it, so a player's existing setting is still read on load and written back on save. The tests should keep confirming that a tap in the band toggles the flag without moving the slider. They should also confirm that the value survives a save followed by start().